In IconButton, the local array that receives the background colour is named as if it held channel identifiers, but it actually holds the RGB colour values filled in by the style lookup. The misleading name makes the code harder to read and maintain. Rename it to say what it holds. Behaviour must not change.

When the button has no background, the code borrows MobileTogetherWorkingActivity.rgbScratch and passes it to getHasStyleValueColor together with k_nStyleBackgroundColor. If the call returns true, the array is handed to GetColorFromRGB to build the background colour. Otherwise the button takes the default background of a fresh Button. The array is filled with colour values, not identifiers, yet the local is called channelIds. A reader could easily think it is an index list. Naming it rgb matches both the scratch field it points to and the function that reads it.

This is a rename of a local variable only. The same shared array is used, the calls and the branch stay the same, and nothing outside this block refers to the name, so nothing else has to change. No new test is needed. Existing coverage of the background fallback, both with and without a style colour, should still pass unchanged.